When the handler (dealuser) changes on several rows of the procentry entry at once, for example through a batch fill or paste, only the first affected row is marked as changed. Every row whose handler changed should be flagged, so that later logic can tell all changed handlers apart from unchanged ones.

In the property-changed handler, when the property is dealuser, the code takes only args.getChangeSet()[0], reads its row index, fetches that row from the procentry collection and sets ischange to true. A single property-changed event can carry several change entries when many rows are updated together. In that case every row after the first keeps its old ischange value, and downstream code that relies on the flag probably treats those handlers as unchanged. I am relying on the existing comment's claim that each change-set row index points into procentry; that mapping is not something I am re-deriving here.

The fix is to loop over the whole change set and flag each row it names. This keeps the same lookup of procentry and the same flag semantics. Nothing clears the flag today, and I am not adding any clearing either. Fetching procentry once outside the loop is enough. A test should change dealuser on several rows in one operation and confirm that every one of them ends up with ischange true, while untouched rows stay false. It should also confirm that a single-row edit still behaves as before.